Screens pass data to each other through a shared map of fragment data. The keys are raw strings typed again at every call site, such as "controller_next", "controller_last", "refresh_key" and "vertify_account". One typo, or one misspelling copied between files, silently yields null and a crash or a wrong screen. The keys should be defined once and shared by every screen, so that sender and receiver cannot drift apart.

In LoginFragment, the continue button reads the next fragment from getFragmentData() under "controller_next". Back handling, when there is no login callback, reads "controller_last" and falls back to fragmentState.onBack when that entry is null. The SSO button reads "controller_next" and re-puts it under the same literal into a new map for SsoLoginFragment, which reads it again after login. These literals only work if every producer spells them identically. ViewUtil, ChangePasswordFragment, FavoriteListFragment and others write the same keys, and a slip in any one of them gives a null. Some keys already have odd spellings, such as "vertify_account" and "carema_photo_data".

I'm putting the keys on BaseFragment as shared constants, KEY_CONTROLLER_NEXT and KEY_CONTROLLER_LAST, and replacing the literals here. A per-file constant would still let files disagree. Typed accessor methods would touch every fragment's logic, which is more than I want to change. The constants must keep the existing string values, because any caller I don't convert still writes the old literals. Producers and consumers therefore do not have to switch together across the other fragments and ViewUtil. I still need to grep for leftover literals. A test should pin that a fragment put under KEY_CONTROLLER_NEXT by ChangePasswordFragment reaches LoginFragment and then SsoLoginFragment, and that back with no stored last fragment still pops.